In the scenic hotel filter screen, if the request that loads the filter options fails, the empty error handler swallows the failure. After that, tapping a filter only shows the "page loading" toast, and it keeps doing so. The options never arrive until the screen is reopened. Tapping a filter after a failed load should retry fetching the options so the user can recover.

Right now the fragment sends a Volley request for the filter data, and its onErrorResponse does nothing. In the two click handlers, when the data isn't available, the code falls through to the else branch and shows R.string.page_loading. That is fine while a request is still in flight, but after an error nothing is pending, so the message is misleading and no retry can ever happen. I need to tell "still loading" apart from "failed". So I'll keep a boolean that the error listener sets.

In both else branches, I'll check that flag. If it is set, I'll clear it and call onInitView() again, which probably issues the same request. Clearing it first means repeated taps don't start duplicate requests while the retry is running. If the retry fails, the flag is set again and the next tap retries once more. The toast still shows, which fits because a load is now under way. I could retry automatically inside the error listener, but that could loop when there is no network, so a retry driven by the user's tap is better. It is still worth a look whether onInitView() has side effects beyond sending the request. A test should fail the request, tap a filter, and confirm that exactly one new request is queued and that the options show once it succeeds.